The field `lastBadHtml` in the audio activities has a misleading name. It never holds HTML. It holds a live stream's URL, or uri, and the code compares it with an item's uri before fetching metadata again. The name confuses anyone reading the track-info logic. Please rename it across the activities so the name says what it holds. Behavior must not change, and the saved-state key must stay the same so restored state keeps working.

In this activity, `lastBadHtml` is a volatile String. `onCreate` restores it from the bundle key "LastBad7Html", and the save path writes it back under that same key. `isNewHtml` returns true only when the value passed in is non-null and differs from the field. The comment before `case 3` says a live stream fetches its metadata unless its URL equals the field. So the field is a URL, and the HTML in its name is wrong. The sibling activities share the same field, a similar comparison helper under different names and the same save/restore pattern, so the rename has to happen in all of them together. Otherwise the naming stays inconsistent.

I'm renaming only the field, to `lastBadUrl`, and updating the comments and javadoc that mention it. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Changing the key would drop state on upgrade or across a process restore, and the key is a private string with no readers outside these activities. I'm also not renaming helpers like `isNewHtml`, `isDifferentFromLastHtml` or `differsFromLastBadHtml` here. That keeps the change narrow, though those names could follow later. Code outside these classes that writes the field, probably the metadata task, needs checking and updating, since the field is package-visible.

Edge cases stay exactly as they are: a null value never counts as new, and a null stored URL differs from every non-null uri. A test should save state, restore it, and confirm that a stream whose uri equals the stored value skips the fetch while a different uri triggers one.